The Retrofit callback classes are inconsistent. Some are declared final and some, like the redeem callback, are not, and none of their response handlers are sealed. I want every callback locked against subclassing and overriding, so each screen's success and failure behaviour stays fixed.

RedeemCallback is currently an open class. It shows a success toast and finishes the RedeemActivity on a 200 response, and it toasts error_internet on failure. FollowCallback and EmailLoginCallback are already final classes, but their onResponse and onFailure are plain overridable methods. Nothing is meant to extend these callbacks, so I mark RedeemCallback final and mark onResponse and onFailure final in all of them. The alternative is leaving the methods alone once the classes are final, since that is technically redundant. I prefer one explicit, uniform form that still holds if someone later drops a class-level modifier. The remaining callbacks probably need the same treatment, so I need to go through each one.

I am also making the activity field public final instead of private. It stays final and is only set in the constructor, so the callback's behaviour does not change. Code or tests can then read which activity a callback is bound to. A test should check that a 200 response finishes the activity and any other outcome leaves it open.